On the manage screen, tapping the study-group button of a group that is currently marked as studied does not reliably turn it back to the plain study state. The button should switch at once, and the choice should survive pressing the update button and reloading the list. Otherwise users lose their selection.

The manage list already draws each row's btnstudygroup from the stored state. Row 0 starts with a different background from the selectorstudy that row 1 has. What I can't rely on is what a click does. The handler probably either doesn't redraw the button, or changes only the in-memory state, which btnupdatecard then fails to write, so the reload restores the old look. I'd rather fix it inside the row's own click handling and the update path than rebuild the whole adapter on every tap. Rebuilding would hide a missing save, because the list would simply redraw from stale data.

The test should pin down three things. After the click, the same view's background must already be selectorstudy, before any reload. After btnupdatecard and the reload, the list must still hold 33 rows, so toggling neither drops nor duplicates groups. Row 0 must still show selectorstudy. The delete steps that follow should then run on unchanged row positions.